The product chooser screen and several other list screens no longer build against the current list-engine base and the `Api` interface. They still use old member names and old request parameter names. They need to compile again, with paging and the choose-button visibility working as before.

In `ChooseProductEngine`, `getRemoteData` builds a `QueryKeywordRequest` and calls `requesChooseProduct` inside `run`. It passes a bare `pageSize`, which probably no longer resolves because the base engine now keeps the page size under `pageInfo`. I will read it from `pageInfo.pageSize`. The sibling engines call `pageSize()`, which probably returns the same value, so I should confirm the two agree. In the adapter binding, `d.idChooseBtn.setViewVisibility(...)` is written as an extension call, and the helper now seems to take the view as its first argument. I will call it that way and keep the condition unchanged: the button shows when `memberId == -1`, and is hidden only on the row whose `memberId` matches.

The same break shows up in other engines as renamed arguments. In `SearchUserEngine`, `queryUser` now takes `token`, `pageNum` and `pageSize`, and `updateLike` takes `memberId` and `type`. `OneMoneySupportListEngine` now passes `pageNum`. `OneMoneyHistoryEngine` passes `page` and `size`, and uses the parameter spelled `positon`. The keyword in search is now force-unwrapped, so a missing saved keyword would throw. Tests should check that the configured page size reaches the request, and that the button is hidden only for the selected member.